The composables in the language sources screen (MissingLanguageFooter, SourcesContent and SourceRow) take their composer as ComposerCore, while the rest of the UI code is moving to one shared composer type, g2.k0_2. Because the types differ, these functions cannot be called from, or call into, the other screens and components without a mismatch. All three should take the shared composer type so the whole composable layer agrees on one type and compiles together. Their behaviour should not change.

Today the three functions in LanguageSourcesScreen take a ComposerCore and call startRestartGroup and shouldExecute on it, with their group keys and changed-bit checks. Other files are converging on g2.k0_2 in place of their own composer types: ShortcutScreens replaces UiComposer, ComponentsKt replaces ComposeSession, and ProgressIndicators replaces UiComposer. If this file keeps ComposerCore, any caller that now holds a g2.k0_2 cannot pass it to SourceRow or SourcesContent, and the composables here cannot hand their composer on to shared components. I only change the parameter type, not the bodies. The name g2.k0_2 is unclear, but it is the type everything else now uses, so matching it beats adding an adapter or overloads that would leave two composer types in use.

The ComposerCore import goes and g2.k0_2 comes in. I write the type fully qualified in the signatures so the parameter type is plain to read. I still need to check that g2.k0_2 has startRestartGroup, shouldExecute and whatever else these bodies call, since ProgressIndicators calls beginRestartGroup and the method names may differ. I also need to check whether ComposerCore appears elsewhere in this file, for example in restart lambdas or helper calls, and to update every caller that still passes a ComposerCore. The group keys and the dirty-bit logic stay as they are. A test should confirm that the module compiles and that these screens still render and skip recomposition as before when their inputs are unchanged.